HomeAdapter has some small readability problems. Its constructor takes a HomeFragment but names the parameter `context`, which is easy to confuse with the adapter's own `context` field, an Activity. The ViewHolder also casts some `findViewById` results explicitly and leaves others uncast. Clean this up so the code reads consistently, with no change in behaviour.

The HomeAdapter constructor receives a HomeFragment under the name `context`. It stores it in `deviceFragment`, and then assigns `this.context = context.getActivity()`. The parameter and the Activity field share a name, so a reader has to check which `context` each line means. That is exactly where a later edit could grab the wrong one. I'll rename the parameter to `fragment`. The field assignments and the inflater setup stay the same: the inflater is still built from `this.context`, the Activity. The signature's types don't change, so callers are unaffected.

In ViewHolder, `deviceImage`, `deviceName` and `battery` are cast explicitly to ImageView and TextView. The other fields use the generic `findViewById` without a cast, which probably means the project's SDK level already infers the type. I'll drop the three casts so all assignments match. The target types come from the field declarations, so the same views get bound. This is a pure refactor, and nothing beyond a normal compile and a quick render of the home list needs checking.